The background download worker no longer builds against the current downloader, task-manager, repository and network helper classes. Those collaborators have been renamed and merged: one file downloader now serves the file, archive, asset, session and resource tables, and there is one progress-callback type. Until the worker is brought into line, no book, archive, asset or license download can run in the background. The worker should use the current APIs and keep its behaviour: the same results, notifications and stored records. The chained-download completion path should also look up the next book only once.

The worker's doWork reads the task data, resolves it to a NamedValue5 and branches on its type: a BookInfo2 book download, ActivityArgs for archives, ResourceTask for assets, or a license task. Each branch calls into helpers that no longer exist in their old form. It casts ConfigStore tables to ResourceDownloader, ContentDownloader and MultiCallback2. It reports progress through BookProgressCallback. It calls TaskManager.parseTask, BookLoader2.isDownloaded, DialogState2.register and SdkHelper.execute. It reads SyncException.httpStatus and resultCode as separate fields. All of these have moved, so the class fails to compile and every background download is blocked.

The fix is to adapt every call site to the current APIs rather than add shims for the old names. FileDownloader now sits behind every table, so I cast to it everywhere. I use downloadFile and downloadFileAlt for the data and stream paths, and fetchResponse for the archive stream. Every download reports progress through DownloadCallback with the task and a byte tag of 5, or 6 for the archive branch. Task lookup becomes TaskManager.findActive, keyed by getBookId(). The download check moves onto the repository as isDownloaded(getBookId()). Bundle reading takes a path via loadFromPath instead of the file contents. The archive record is written with a single PageStore.insertRecord call. SdkHelper.sendRequest returns a NetworkResponse that exposes statusCode and contentLength. The asset URL format now comes from the MultiCallback held in the downloader's urlSource. The notification builder uses setContentTitle, setContentText and mContentIntent. The listener registered for watched books becomes a worker-specific WorkerDownloadListener.

SyncException now carries one code field that can hold either an Integer HTTP status or a ResultCode. I check its type with instanceof in both catch blocks and fall back to null otherwise. That keeps the existing 404 and ordinal switches working without a new accessor. Adding the item row now goes through DownloadedBook.setItemRow, guarded by instanceof, because not every BookItem has it. requestDownload still receives the ContentRecord but no longer passes it on. It passes the id, sample flag and book type directly, and now declares CriticalException like its siblings. requestBookFile drops the reading-direction argument and targets Book.INTERNAL storage. I should confirm that no caller relied on direction reaching the file request.

The completion routing after COMPLETED is worth reshaping while I am here. Today a chained task calls hasNext and then findNext again. I will look up next once, only when pt.chained is set, and report success for next if present, otherwise for the finished book. A non-chained task and a chained task with no successor both land on the finished book, as before. findNext still takes getId() while findActive takes getBookId(), so I need to keep those two identifiers straight. The CANCELLED path also loses its explicit BookInfo2 cast, so onCompleted has to accept what findActive returns.

Other pieces need a look alongside this. TaskManager.findActive may return null for a finished id, so the success and completion handlers should cope with that. The refresh path now calls db.updateBook(book, context). The purge path calls SignedBundleReader.purgeStaleFiles. The SecurePrefs.store call now takes the license object itself, and verify takes getOwnerId(). I will check that these signatures match their definitions.

Tests should pin down several behaviours. Chained completion must report success for the next book when one exists and for the finished book otherwise. A SyncException carrying Integer 404 must map to NOT_FOUND. One carrying a ResultCode must follow the ordinal switch, and a null code must fall through. An already-downloaded book must yield ALREADY_DOWNLOADED. After an archive download, the PageStore record must hold the id, target path and title.